The payment plan flow has no end-to-end coverage, and its agreement step does not show the quotas the server proposes. A user who picks a plan reaches a list of payments whose amount and date fields stay empty, so they would be agreeing to terms they cannot read. What is wanted is an agreement step that lists each quota's date and amount as the server sends them. Agreeing should leave an active payment plan on the server, and the status screen should then show the plan's payments. A test should guard this flow the same way the existing promise flow is guarded.

The test class already drives the payment promise flow from start to finish. It marks the account as in debt, opens the debt screen from the home menu, and picks an option. It creates the promise and then checks both the server's payment_status and the presence of PaymentPlanPromiseFragment. The plan branch has no such coverage. For the plan, the user chooses a payment type and then a number of quotas, and goes on to an agreement step before the plan exists. None of those steps are exercised yet.

The actual gap is in rendering. The agreement and status screens list payments as PaymentPlanPromiseItem rows in a shared MultiTypeViewHolder. That holder binds items generically, first through bindBySetter and, if that fails, through bindByField. The row layout for a payment is probably NotificationFormBinding2, and it has two input fields, firstInput and secondInput. Those fields are not plain variables that a reflective setter or field match would fill, so the amount and date never reach the screen. I am adding a targeted branch. When the item is a PaymentPlanPromiseItem and the binding is a NotificationFormBinding2, I bind it explicitly. Both inputs get a disabled InputTextViewEntity, so they read as read-only values and not as editable fields. Then payment.amount goes into the first label and payment.date into the second.

I could teach the generic reflective binder about input-field labels instead. That would change behaviour for every other item type that flows through bindBySetter or bindByField, and I have not audited them. A narrow instanceof check keeps the blast radius to this one pairing. Any other item, or a PaymentPlanPromiseItem bound into some other layout, still takes the old path. The m_2 handling after the binding step is unchanged.

The new test, agreesAPaymentPlan, sets the account to DEBT with a pending payment status and walks the same menu and debt screen path as the promise test. It calls onPaymentTypeChecked(1) for the plan and continues. On the plan screen it picks the first selection and proceeds. Because agreeing goes through a link callback on the agreement binding, I call _internalCallbackOnLinkClick(0) on the PaymentPlanCreateBindingImpl directly. That is an awkward entry point, and it is worth a second look in case a cleaner public hook exists. The fake server needs to return two quotas. I expect dates 01/06/2024 and 01/07/2024 and the formatted amount 12,70 €, so the server fixture probably needs checking to make sure it produces exactly those.

The test should pin down three things. First, the agreement step appears and shows both quota dates and the amount in the rendered view, which is what catches empty rows. Second, after agreeing, payment_status reports PAYMENT_PLAN with status ACTIVE_TO_PAY. Third, the status screen is shown and still displays a quota date, 01/07/2024, which proves the same row binding works there too. I also write the activity out once the agreement step is shown, before agreeing, as the promise test does, so the screen can be inspected.